In TunnelInputStream, the local variable in available() and the boolean parameter of getCurrentStream have cryptic names, `hi` and `ne`. A reader cannot tell that the flag means "wait for data". Give them descriptive names so the stream-selection logic is easier to follow, with no change in behaviour.

Today available() fetches the current stream into `hi`, returns 0 if it is null, and otherwise returns its available(). getCurrentStream takes a boolean `ne`. When it is false and there is no current stream, the method returns null. When it is true, it starts the socket's reader thread and waits for a stream. If `currentStream` is still null after that, it calls itself again with the same flag. So the flag really means "block until a stream arrives", and `ne` hides that. I'm renaming it to `block` and `hi` to `stream`. This is a pure rename: every comparison, return and recursive call keeps its meaning.

I'm not adding an overload or splitting the method into blocking and non-blocking versions. That would change the code's structure just to fix names. Because getCurrentStream is private, the only callers live in this class. available() passes false, and the recursive call must pass the renamed parameter. Any other in-class callers should still be checked so they compile. Existing tests of available() and read() should pass unchanged. No new test is needed.